The today's-courses notice widget factory reads the term, week and day of week in two places: once when it is built and again when its data is marked changed. The two copies can drift apart. Also, any other caller that re-queries the course list still uses whatever date was stored earlier, so after midnight or a term or week change it can list the wrong day. Every query should use the current term, week and day. What the widget shows should otherwise stay the same.

Today the constructor of CourseNoticeRemoteViewsFactory sets mStrTerm from TermDao, mWeek from WeekDao and mDay by parsing WeekDao.getDayOfDate(new Date()), then calls getListNotice. onDataSetChanged repeats those three reads before calling getListNotice. getListNotice itself only queries courseDao with the stored fields and sorts with myOrder. So freshness depends on every caller remembering to refresh the fields first, and the same three lines exist twice.

I'll move the three reads to the top of getListNotice, drop them from the constructor, and reduce onDataSetChanged to a plain call. I could instead pull the reads into a separate refresh helper called from both places. That still leaves getListNotice, which is public, able to run on stale values. Putting the reads inside the query means no caller can skip them. The cost is three small DAO reads per query, which seems acceptable for a widget refresh. getListNotice may have other callers, so I still need to check them. If any exist, they will now pick up the current date, which is probably what they want anyway.

The parse of the day text is unchanged. A non-numeric value still throws NumberFormatException, now from getListNotice, which runs from both the constructor and onDataSetChanged, so where it surfaces stays the same. I'll update the class and method comments to say the values are read on each query. A test should pin down two things. A factory built before midnight and refreshed through onDataSetChanged after midnight should query with the new day. Changing the stored term or week between calls should change the query arguments.